On the monthly attendance screen, the month dropdown sometimes shows wrong or repeated names. On the 31st, for example, a month with fewer days appears as the following month. Separately, when the attendance request fails, the progress dialog keeps spinning and the user gets no feedback. Month names should always be correct, and a failed request should close the dialog and show the error.

The month list is built by taking Calendar.getInstance(), which holds today's date, setting MONTH to each value, and formatting with "MMMM". Calendar is lenient, so on a day like the 31st, setting a 30-day month or February rolls the date into the next month. That month's name then appears twice and the real one is missing. Fixing the day to 1 before setting the month means every month has that day, so no rollover can happen. I prefer this to switching to DateFormatSymbols, because the change is one line and keeps the existing formatting and locale behaviour. The list still does not depend on ToYear. A test should run the builder with the clock set to the 31st and to a date late in February, and check that the twelve names are distinct and in order.

In the Volley error listener, the only thing that happens is that the error is logged. The dialog opened for the request is never dismissed there. I will dismiss it there and show error.toString() through AlertUtils.messageBox, matching how the rest of the screen reports problems. I will also stop requestQueue in both the success and error callbacks. The queue is probably created for this single request, so stopping it once the reply arrives frees its worker threads. I still need to confirm that nothing else reuses that queue after either callback.